When a department manager is selected, the chat user-info provider registered with RongIM hands back that one member for any user id it is asked about. Every other user in conversations then shows that member's name and avatar. Each id should resolve only to its own user's info.

Inside the selection handler, `SelectManagerOfDepartmentActivity` builds a `UserInfo` for the chosen member. It registers an anonymous `RongIM.UserInfoProvider` whose `getUserInfo(String s)` ignores `s` and always returns that object. Because the flag passed with the provider asks RongIM to cache what it returns, any lookup for another user can be cached as this member's identity. That wrong entry can then stick around. The fix is to compare the requested id with `userInfo.getUserId()` and return `null` when they differ, so RongIM treats that user as unknown to this provider. I am not keeping a lookup table across all `departmentMemberList`, because this handler only builds a `UserInfo` for the one member at `position`. `refreshUserInfoCache(userInfo)` still pushes the correct entry right away.

There are edge cases. `getUserId()` is probably never null, since it comes from the member's `getId()`, but that is worth a check. Registering a new provider on each selection replaces any earlier one, so only the latest member resolves, and other code that relies on a global provider still needs a look. A test should ask the provider for the member's own id and get it back, and ask for a different id and get `null`.